The shipment details fragment model's bubble type getter calls an enum-resolving helper on its base class under a name that no longer lines up with the renamed model base API. The getter should keep the same lazy, cached lookup, with the same fallback for unknown values, so the commerce shipment models build and behave as before.

Right now getBubbleType passes the cached field, index 0, the GraphQLMessengerCommerceBubbleType class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE to super.resolveEnumField. It stores the result back into bubbleType so later calls reuse it. The related commerce models are being moved onto a renamed set of names. setValue becomes setConsistencyValue. Flatten uses createObjectType and createEnumString. Builder fields such as carrier and originLocation become retailCarrier and commerceOrigin. The carrier accessor becomes isSupportedCarrier. This getter probably has to call the base helper by its new name, readEnumField, to stay in step. I still need to confirm that readEnumField exists on the superclass with the same argument order.

I'll change only the method name. The arguments and the caching assignment stay the same, and the comment about the fallback still holds. Wrapping the old call or adding a local helper would just keep the old naming alive. A test should check that an unrecognised stored value returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It should also check that a second call returns the cached value without resolving again.